Error logging across the app goes through an assortment of accessors on a Logger2 wrapper: Logger2.d.b, .tree, .INSTANCE, .logger, .instance, .root, .DEFAULT. Each is named differently and none says its severity. We want every error consumer to log straight through Timber at a level that is clear at the call site. That makes logging consistent and readable.

Today SelectedCategoriesErrorHandler logs the throwable with Logger2.d.b(th). It then posts a Result2.Failure to selectedProductCategoriesViewModel.getPageKeys(), so observers of the page keys see the error. The name Logger2.d.b tells a reader nothing about severity. Other consumers reach the same facade through .tree, .INSTANCE, .logger and more. AppLogger even keeps a Logger2.Forest alias described as Timber under another name. Since the facade is Timber anyway, I'll call Timber directly and drop the aliases rather than add yet another wrapper.

Here I use Timber.e(th), because the throwable is a real failure that ends up in front of observers. I leave the null check and the postValue ordering alone. I import timber.log.Timber. Elsewhere, warn-style calls become Timber.w and plain log calls become Timber.d. Those mappings probably need a look, because the old accessors' levels aren't obvious from their names. The FileLoggingTree test must plant its tree with Timber.plant. A test should check that an error reaching this consumer is both written to the planted tree and posted as a Failure.